Across the Android platform layer, the argument and return-value null checks go through a helper class called g80 in app.core. It has the single-letter methods e and c, and nothing about those names says what they do. The RemoteConfig getters and constructor rely on it, and so do the analytics, logging and in-app purchase classes. I want these checks expressed with the standard Kotlin runtime null-check calls. Readers should see at a glance which value is being checked, and every class in the layer should follow the same, recognisable convention.

Today every public entry point of RemoteConfig starts with g80.e(key, "key"): getDouble, getLong, getString and getBoolean. The constructor does the same for defaultValues. After fetching the Firebase config instance, the constructor also calls g80.c(instance, "getInstance()"). From how they are used, e guards a parameter and c guards the result of an expression. The calls carry no behaviour of their own beyond throwing when the value is null. The problem is only that the names are unclear. Anyone reading or extending the code has to look up what e and c mean, and the meaning is not obvious at the call site.

Kotlin's own runtime already provides exactly these two operations: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I map e to the first and c to the second, keeping the name strings exactly as they are. That way any exception text still names the same parameter or expression. I prefer this to inlining Objects.requireNonNull or writing a local helper. It matches the convention the rest of the Kotlin-facing code expects, and it keeps the change mechanical. I still need to confirm that g80.e and g80.c throw the same exception types as the Intrinsics calls. Callers that catch a specific type would otherwise notice.

The same swap has to happen in Analytics, InAppProduct, InApp and FenixLog. In InApp and InAppProduct the unclear Unit, function and constructor-marker types should move to their kotlin.* equivalents in the same pass, so the layer stays consistent. Once nothing references g80, the app.core import can go. A test should pin down three things. A null key passed to each RemoteConfig getter throws, and the message names "key". A null defaultValues in the constructor throws. Non-null calls behave exactly as before.